When the Jelly Cube health-threshold skill is chained to another skill, the small-hit check still uses the base skill's threshold step size. Hits should be compared against the chained skill's step size, so chained thresholds trigger correctly.

In JellyCubeHealthCheck, damage is compared against the owner's max HP times 0.01 times the Y stat of skill. If the hit is smaller than one threshold step, only the next threshold at thresholdIndex is checked. The step size is always taken from SkillStats.getStatY on skill cast to JellyCubeSkill2, even when skill7.chainedSkill is set. When a chained skill has a different Y stat, the fast path can be chosen wrongly, or skipped when it should apply. Either way the threshold count h can diverge from the real step spacing.

The smallest fix is to pick the Y stat from skill7.chainedSkill when it is non-null, and keep the current source otherwise. The thresholds list is still read from skill. Whether that list also reflects the chained skill's stat probably needs a look. A test should use a chained skill whose Y differs from the base, then hit for an amount between the two step sizes and check how many thresholds are counted.